Screens read the logged-in user id and other stored settings through several differently named accessors: getSessionHelper(), getSession() and getPreferences(). This makes it unclear which store is authoritative. Every screen, including the travel detail summary request, should read the user id through one consistent preferences accessor.

Right now TravelDetail passes getSessionHelper().getUserId() into getTravelDetailSummary, and enqueue runs that request asynchronously. Other screens reach what is probably the same stored data under different names. StopDetail and the dashboard fragments use getSessionHelper(), AdvancePlayBack uses getSession() for the speed and stoppage limits, map type and geofence settings, and DigitalPortDetailActivity uses getPreferences(). Three names for one store invite drift, and a reader cannot tell whether they are backed by different data. I'm settling on getAppPreferences() everywhere rather than keeping getSessionHelper(). That name describes what the object is, persisted app preferences, and it is the accessor the other screens move to as well.

In this file the change is a single call-site rename. The request arguments, the callback and its main-thread view updates all stay as they are. The risk is outside this file. BaseActivity and BaseFragment still need a look to confirm that getAppPreferences() exists and exposes getUserId() with the same return type. Every remaining caller of the old accessors must move too, or the build breaks. A test should pin down that the summary request still carries the same stored user id as before.